In the book store category channel screen, the user can pick a sort option from the hot list, such as "人气" or "更新时间". The selection shows as chosen, but the book list that loads afterward keeps the sort order the fragment was opened with. Initial loads, filtered reloads and paging all behave this way. The list should follow the sort the user picked, and it should fall back to the original ordering only when no sort has been chosen. As it stands the sort control looks active but does nothing.

When the user taps a hot-list entry, the handler refreshes the adapter. It then sets the `order` field from the first selected label, for example "hits" for "人气". Every place that builds a `bookListsRequest` assigns `order = mParam3`, which is the argument passed in when the fragment was created. So the field the click handler writes is never read by any request. There is even a comment next to the handler noting that the request uses `mParam3`. That mismatch is the whole bug.

The fix is to let the request prefer `order` and use `mParam3` only when `order` is null. I considered writing the chosen value into `mParam3` inside the click handler. I am not doing that because `mParam3` records what the caller asked for, and overwriting it would lose the default. There are four request builders: the first load, two filter-triggered reloads, and the page-loading branch that sets `pageParams.page`. All four need the same expression. Otherwise paging would revert to the old sort partway through the list. Once the code reads `order`, the stale comment goes.

Edge cases: `mParam3` can itself be null. Callers elsewhere now open this fragment with a third argument of null, so with no user choice the request order stays null, exactly as before. If a label in the handler matches none of the branches, `order` probably keeps its previous value. That behaviour is worth a look but is unchanged. A test should select "人气" and check that the next request, and a later page request, both carry "hits". It should also check that with no selection the request carries whatever `mParam3` held.